The guide's channel row content tries to open the playback screen when it restarts, but it calls a name that PlaybackSupport does not provide, and it passes a plain Kotlin Function0 callback. The guide should be able to reopen playback without a missing-method failure.

Today PlaybackSupport exposes showPlaybackScreen. It takes the playlist state, the EPG playback state, the config source, the current time in milliseconds and a selection callback typed as sb.a_2, followed by the composer and the changed flags. The restart block in app.guide.ChannelRowContent calls the playback screen under a different name, ChannelNumberLabel, and hands over a kotlin.jvm.functions.Function0 as the callback. So that call has nothing to bind to.

I would rather not rename showPlaybackScreen, since other callers probably still use it. Instead I add a thin static entry point under the name the guide expects. It forwards every other argument unchanged and adapts the Function0 through a method reference to its invoke, assuming sb.a_2 is a compatible no-argument functional type. This matches the similar bridges going in for the refresh banner and the radio state. A test should check that calling the new entry point renders the same screen, and that the selection callback still fires when a channel is chosen.